The goal details card mapping doesn't compile. CardMapper.toDomain takes the feature's own domain Card as its input instead of the brokerage client's card model, and the router-side card is built with a field name that doesn't match. Cards from the brokerage client should map into the goal details screen and pass on to the funding source flow.

Right now toDomain declares its parameter as com.velvomex.features.goals.goaldetails.domain.model.Card, which is the same type it returns. That's backwards: the mapper exists to turn the brokerage client's card into the domain Card. The input should be com.velvomex.client.brokerage.model.card.Card, fully qualified, because the simple name Card already refers to the domain model in this file. In toRouter the router card is constructed with icon, but the router model probably names that field icon90x90a, the same as the domain field, so the argument should be renamed to match. I'd keep the existing mapping order, where an UNKNOWN investment type returns null before any other field is read.

Other code in the destinations file needs the same kind of name fixes: TransactionSource.Card, securityId.uuid and GoalDetailsFragment.TAG. I still need to check that the client Card exposes every field the mapper reads. A test should confirm that an UNKNOWN investment type yields null, that a valid client card maps every field, and that toRouter carries icon90x90a through unchanged.